The train-plan dialog updates its tag and chapter lists through an adapter method called `G1`, whose name says nothing about what it does. The same pattern appears across the app. I want these calls to use the adapter's readable data-replacement method so the list-refresh code is understandable and maintainable.

In this fragment, `tagAdapter` and `planAdapter` get their rows through a single-letter-style call, `G1`, in three places. One sets the stage's tags after building `tagsByStage`. One refreshes `currentChapters` in the stage-change callback, guarded by `planAdapter != null && currentChapters != null`. One, in the tag click handler, looks up the stage map with `Objects.requireNonNull` and shows that tag's chapters. The behaviour I want is "replace the list's data", which on a `BaseQuickAdapter` is `setNewData`. Other screens are moving to the same readable names (`setNewData`, `getData`, `setOnItemClickListener`, `ARouter.getInstance().build`). Calling the readable API directly is clearer than wrapping `G1` in a helper here.

Arguments and guards stay the same, so behaviour should be unchanged. The click path can still pass a null `currentChapters` when the tag is missing. I still need to check how `setNewData` treats null, and confirm the adapter dependency exposes that name. A test should switch stages and tags and check that the chapter list matches the selected tag each time.